The two overloads of `checkToken` on the oauth/check_token endpoint return different model types. The second one, which sends a "lang" header, parses into a misspelled model from the zxing scanner package. Both should yield the same token-check model, so callers handle one type.

Right now `ApiService` declares two `checkToken` methods against oauth/check_token. The one without a header returns `Observable<CheckTokenModel>`. The one taking a "lang" `@Header` returns `Observable<ChackTokenModel>`, which is imported from `com.meltatec.children.add.zxing`. It is the same response parsed into an odd, duplicate type that lives in an unrelated package. The caller in `NativeApis` only reads `exp` from the result. `CheckTokenModel` in the model package exposes `exp` as a long in epoch seconds, so it can serve both overloads.

I'll point the header overload at `CheckTokenModel`, drop the zxing import, and reword the doc comment so it describes the header. `NativeApis` must change its import and its `BaseObserver` type parameter to match. Whether anything else still uses `ChackTokenModel` needs a look before that class could go. A test should pin down that a check_token response deserializes `exp` correctly through the header overload.